The multi-role adapter class in app.media has drifted from the rest of the app. Many of its imports and member calls name types, fields and methods that the real presenters, fragments, ad helpers and background executor no longer expose, so the module does not build. Separately, the music screen's "clear history" confirmation has nothing behind it: confirming does nothing. The adapter should work against the app's current classes, keeping each of its roles' behaviour. Confirming "clear history" should empty the stored music history without blocking the UI, then reload the song list.

ObjectAdapter is one class that serves many callback interfaces and switches on `kind` to decide what `target` really is. Today it is written against names that do not line up with the app. It imports `ads.AdsHelper`, `adunit.AdManager`, `dialog.OptionsDialog`, several `presenterimpl` classes, `runner.AdRunnable`, `storage.LocalStore` and `widget.ValueListener`. It calls members such as `refresh()`, `adManagers`, `setListener`, `AdsHelper.handler`, `AdConfig.current.showDelay`, `model.store`, `BackgroundRunner.run` and `adapter.items`. The actual classes are `ThemesAdView`, `RewardedAdWrapper`, `NativeAdFragment`, `PlaylistViewModel`, `FolderListLoader`, `PlaylistLoader`, `VideoListPresenter`, `ListUpdateRunnable`, `MusicCache` and the executor in `app.executor`. Their members are `ads`, `setCallback`, `mainHandler`, `settings.timeoutMs`, `loadFolders`, `loadPlaylists`, `cache`, `execute` and `videos`.

I will point the imports at the real classes. Where a body uses a short name, I will alias the import (for example `ThemesAdView as AdsHelper`, `FolderListLoader as DetailPresenter`). The alternative is to rename every cast throughout a long, kind-dispatched file. That would churn many bodies I don't otherwise need to touch, and it makes mistakes between similar roles more likely.

Some roles change in substance, not just in name. `PlaylistCallback` is a real interface declaring `notifyPlaylist(List<?>)`, so the method becomes an `override`. Kind 7 now hands the list to `MusicDetailDialog.showMusic`, not to a fragment setter. `onAudioSinkError` currently fetches `eventDispatcher.handler` and posts a `DispatchRunnable` with role 6 when the handler is non-null. I will call `eventDispatcher.audioSinkError(e1)` instead, so the renderer owns how the event reaches listeners. I still need to check that this method keeps the null-handler guard and thread hop; it probably does. The pooled-object role no longer fits `ValueListener`. I will implement Glide's `FactoryPools.Factory<Any>`, so `buildSession` becomes `create`. In `refreshList`, the video path clears the cache through `StoreTask(d, 9)` on the executor, then empties `adapter.videos`. `StoreTask` kind 9 resets the videos held in `ConnectionHolder`.

The missing piece is the clear-history confirmation. I will add `ChoiceCallback` to the implemented interfaces and write `onConfirm` for `MusicFragment`. It builds a `DbProvider`, gives it the fragment's context, and on `BackgroundRunner.execute` runs `DispatchRunnable(provider, 9)`. The intent is to empty the music history table; I should confirm that role 9 is the history-clear step. Then it posts `loadSongs()` through `fragment.handler`. The executor is single-threaded, so the clear is ordered with the other database and file tasks, and the reload is queued only after the delete finishes.

There are edge cases to handle. `fragment.context` can be null if the dialog is confirmed just as the fragment detaches. I need to check how `DbProvider` copes with that, and whether to capture the context before queuing. The presenter is cast nullable and called with `?.`, so a torn-down presenter means no reload instead of a crash. `showNextAd` keeps its shape: a bounds check on `index`, then, if the ad is loaded, showing the loading dialog only if the activity isn't finishing and a delayed `AdRunnable` role 12, otherwise `listener?.proceed()`. Only the member names and the delay source change, so I should confirm that `timeoutMs` is meant as this delay.

Tests should cover the following. Confirming clear history empties the history table and calls `loadSongs` on the main thread afterwards. The video refresh clears `ConnectionHolder`'s maps and `cached`, and empties the adapter. Kind 7 routes to `showMusic`. An audio sink error still reaches the event listeners. The other kinds in the refresh `when` call `loadFolders` and `loadPlaylists` when their presenters are present.